Several list tests check the same two things, each with its own copy of the code. One check is that the adapter never reports an insert past the end of the list. The other is the "a load-more fails, then the list pages on" scenario. The Articles test writes this scenario differently from the Books one. These copies should be shared so the checks stay the same everywhere and the scenario reads the same in each test.

Today pagesOnAfterAFailedPage in the Articles test registers its own AdapterDataObserver. It flags any onItemRangeInserted whose start is at or past getItemCount(). It then loops over "failing" and "ok", sets Backend.failing, touches rows 0 and 9, idles 5 s and waits about a second or until there are 20 rows. The Events and Videos tests repeat the same observer with a pastTheEnd flag. BooksTest has watchInserts and failLoadMoreThenScrollAgain, but they are private there. I'm moving both helpers into AppTest as protected statics and calling watchInserts from Articles, Events and Videos, and failLoadMoreThenScrollAgain from Articles. That way every test uses one definition of "inside": start < getItemCount().

The flag now starts true and is ANDed, so the assertions turn from assertFalse(outside) into assertTrue(inside). The assertFalse import goes. The Articles scenario changes with this. It now uses the Books sequence: wait for 11 rows, fail the next page, scroll again, then wait for at least 12. After that it still waits for 20 rows. That assumes Articles starts as a 10-row list, which I should check. Videos used to unregister its observer. The shared helper doesn't, so a later loadMore call stacks another observer on the adapter. That is probably harmless, but worth keeping in mind.